The banded preconditioned CG solver misbehaves in several ways. On a one-unknown system, the periodic debug output reads a second entry that does not exist and crashes. When the system size changes, the start vector is not re-prepared for the new size. Repeated solves that keep the previous solution (x not reset) still restart from the fixed start value, so warm starting has no effect. A failed incomplete Cholesky factorization is silently ignored, and the solver runs with a broken preconditioner. All four should behave correctly, and factorization failure should surface as an error.

Right now the solver's three iteration loops log " x " followed by x[0] and x[1] every 100 iterations. With nx equal to 1 that reads past the end of the array. I'll print x[1] only when nx > 1. That keeps the log the same for every larger system and stops the crash for a single unknown.

The resize path sets nx = nxnew and then reallocates x, b and the other vectors. It never refreshes the start value, so x0 probably still has the old length. The solve then multiplies and copies x0 into vectors of the new size. I'll call setupstartvalue() right after nx is updated. I should check that it actually sizes x0 from nx, because that is the assumption here.

In the main solve, the comment says x is overwritten with A*x0 and then with x0, "whatever rx is". So the caller's choice not to reset x changes nothing, and each solve starts cold. The fix is to decide the start before x is touched: startFromX0 is true when rx is set or x is still null. It has to be captured before the `x == null || rx` reallocation, or a null x would look like a kept x. When the start is the previous x, I need a copy (x.clone()). AtimesVBand writes A*xStart into x itself, so passing x as both arguments would read values it is overwriting. The later clone(x, xStart) then restores the real start. I considered skipping the clone and computing into a scratch vector, but the existing flow already uses x as scratch, so one copy is the smallest change.

symband.IncompleteCholeskyFactorization() already returns a boolean that is discarded. I'll check it and throw a RuntimeException whose message includes the definiteness status from checkPosdef. That status is already computed and logged just above, so it costs nothing extra. Callers that used to get garbage results now get an exception. That is intended, but the calling code probably deserves a look in case anything relied on the silent fallthrough. The rb-only branch reuses the earlier factorization, so it does not need the check.

Tests should cover the following. A 1×1 system solves with debug logging enabled and no index error. After a size change, the solve runs without length mismatches. A second solve with rx false, starting from a converged x, needs no more iterations than the first and gives the same answer. With rx true, behaviour is unchanged from the x0 start. A matrix whose incomplete factorization fails produces the exception instead of a result.